The scan code type field on the asset category is still called `torriLor`, an unclear legacy name, even though it holds the type of the scan code, shown in brackets next to the code. The wanted outcome is that this field is named `scanCodeType` consistently across the codebase, so the code reads by what it means.

The info window adapter builds `scanTypeName` from `identifierDetails.torriLor.torriLorResponseValue`. If that value is null or empty, it uses an empty string. Otherwise it wraps the value in the open and close bracket strings from resources, using `bracketFormat`. The logic is fine. Only the name is the problem: `torriLor` says nothing about what the field holds, while the surrounding code already uses `scanCodeTypes` and a layout named for the scan code type. I am renaming the category field to `scanCodeType` and its value to `scanCodeTypeResponseValue`, and leaving the formatting untouched.

This cannot be done in one file. The model class, the parcelable item, `AssetDetailsMapper`, `UpdateAssetEntity`, the adapter and its view holder and click listener, `IdentificationDetailsViewAdapter` and the error provider all need the same rename, or the build breaks. `TorriLorActivity`, the `app.torrilor` package and `R.id.selectorTorriLor` keep their names for now. Any JSON mapping on the model probably needs a look so the serialized key stays the same. A test should confirm that the bracket formatting still works for both empty and non-empty values.